Diary tags in the product diary list render wrong. Tags whose names contain emoji codes or HTML show up as plain text, so emoji images and formatting are lost, and when emoji do appear their size follows the length of the tag name rather than the tag's text size. Separately, a diary entry that arrives without its "end" data crashes the list while it binds the view/like/comment counts, and tapping like on such a row is also unsafe. Tags should show their emoji and formatting at a size matching the tag text, and rows without end data should display and behave without crashing.

In the tag-building thread, each tag's text comes from FaceConversionUtil.toHtmlSpannable, and the result is joined to a leading " " or "# " with the + operator. That joining forces the Spanned result through toString, which drops every span. The emoji image spans and the HTML styling are lost before setText ever sees them. That explains why tags display raw text in all three branches: type "12", type "10" with an item id, and the default "#" tag.

The second argument to toHtmlSpannable is currently item.getItem_name().length(). From the way it sits beside the context, it is probably the size used to scale emoji images. Passing the character count makes the emoji size depend on how long the name is, which is meaningless. I want a real text size. The tags are small, so I'll compute 12sp in pixels once with TypedValue.applyDimension and the context's display metrics. I'll do it outside the thread so it isn't recomputed per item, and pass that value in every branch. It's worth confirming in the utility that the parameter is really a pixel size and not sp, so the conversion is right.

To keep the spans, I'll build the text with TextUtils.concat(prefix, spannable). It returns a CharSequence that preserves spans from its Spanned parts and needs no custom builder. Building a SpannableStringBuilder by hand would also work, but concat is shorter and TextUtils is already used in this method. The prefixes, the compound drawables and the newline-to-<br> replacement stay as they are.

The crash happens in the list binding. It calls diaryListModel.getEnd().getView_cnt() and its siblings without checking whether getEnd() is null. I'll wrap the setPostComment call in a diaryEnd != null check. diaryEnd is presumably the local holding diaryListModel.getEnd() earlier in the method, and I should confirm that before relying on it. When it is null, the count views simply keep whatever they already show. Because rows are recycled, they may show stale counts from a previous entry; resetting them would be a separate decision.

The like click handler reads the same end data when it updates the favor count. So I'll add the same null check ahead of Tools.isLogin inside the RxView click consumer. A row without end data then ignores like taps instead of throwing. It does so before casting the context to Activity and before the login prompt, which is acceptable for a row that has no counts. updateLikeState still runs for every row because it only uses is_favor.

For tests, two things need pinning down. First, a tag whose name contains an emoji code should render with an image span present in the TextView's text. Its drawable bounds should follow the 12sp size, not the name length, in all three tag branches, and the "# " and " " prefixes should still come first. Second, binding a diary model whose getEnd() returns null should not throw. Clicking the like layout on that row should do nothing, while a row with end data still shows its counts and updates the like count as before.